In the directions search fragments, the text views that show the already-chosen route point are called panelView1 and panelView2. These names don't say which end of the route they show. I want them named after the panel item they display, so the start and end fragments read clearly and consistently.

In DirectionsSearchStartFragment, the field panelView2 holds the TextView found by ViewIds.panel_item_end. It is filled from the cursor through TextLabel.bindTexts when the query returns a row. The end fragment mirrors this with a local panelView1 bound to panel_item_start. The numbered names only hint at position. A reader has to look at the findViewById call to learn that "2" means the end point. I'll rename the field to endText and the local in the end fragment to startText, so each name matches the view id it wraps.

This is purely a rename. The lookup, the query columns, the moveToFirst check, the fallback to the layout text, and the cursor closing all stay as they are. panelView2 is a field rather than a local, so I still need to check whether other methods in the start fragment, such as onItemSelected, refer to it, and rename those uses too. A test doesn't need anything new. It is enough that the build compiles and the panel still shows the point's description.